Request threads read the component configuration maps in AcfConfig while the background reload thread writes new and standby configurations into them. Both maps are plain, unsynchronized maps, so a concurrent reload can corrupt them or hand a request stale or missing data. A standby configuration that the reloader replaces while it is being promoted can also be lost. Requests and hot reloads need to run side by side without races, and a newer standby must never be discarded.

AcfConfig keeps compConfigs, the configurations in force, and standbyCompConfigs, newer ones waiting for their effective time. Both are HashMaps. The promotion method iterates compConfigs' keys. For each key it checks containsKey on the standby map and calls get again. If the effective time is positive and has passed, it puts the standby into compConfigs and removes the key from standbyCompConfigs. Request threads run this while the reload thread in ConfigLoader writes into the same maps, so neither the maps themselves nor this check-then-act sequence can cope with the interleaving. If the reloader stores a fresh standby between the get and the remove, the unconditional remove throws it away.

I'll change both maps to ConcurrentHashMap. That makes the maps themselves and their key iteration thread-safe without one global lock on every request. Synchronizing every access would serialize all requests behind the reloader. In the loop I read the standby once into a local, promote that same object, and use remove(key, standby) so only the exact value promoted is removed and a newer entry survives. Two request threads may both promote the same standby, but they put the same object, so that is harmless. ConcurrentHashMap rejects null keys and values, so I should probably check that no caller stores null. A test should swap configurations repeatedly during live traffic, including a second reload arriving before the first takes effect, and check that the later one finally applies.